When an inline image is converted, the memory reserved beforehand covers the decoded image's band and the cost, but not the bytes the decoder may use. Several large images converting at once can therefore exceed the JVM memory budget. The reservation should cover the full decode.

Right now the ticket from Admission.jvm().enter asks for pixels / 8 * 4 + cost. Inside the try, decoded gets a cap of Math.min(budget, pixels * 8 + 65_536). So the decoder may use up to that cap with no matching reservation, and the admission gate undercounts what a conversion really holds. I will compute the cap once as a local, decodeCap, before entering admission. I add it to the ticket amount and pass the same value to decoded, so the two cannot drift apart. The comment moves with the cap. Its worked example still holds: 100 x 100 pixels gives 145,536 bytes.

Edge cases: the cap never exceeds budget, so the reservation grows by at most budget. Tiny images still reserve at least 65,536 for decoding, unless budget is lower. A test should check that the amount entered equals pixels / 8 * 4 + min(budget, pixels * 8 + 65,536) + cost, and that decoded receives the same cap.